The network-availability check lives in a helper class named NetworkUtils2. It is called from the travel line screen and from many other fragments, activities and the base presenter. The odd numbered name makes the utility hard to find and reason about. Callers should use a single, plainly named NetworkUtils helper, and offline behaviour everywhere should stay exactly as it is.

TravelLineFragment's loadData guards the request with NetworkUtils2.isNetworkAvailable(getActivity()). Online, it calls dispatchFirstVisible and then presenter.loadTravelLines(requestBody). Offline, per the comment, nothing is sent, the page state is left alone, the indicators stop and a toast appears. I only want callers to point at NetworkUtils. The method name isNetworkAvailable and its Context argument stay the same, so in this file that means the import and the single call site. Leaving the branch bodies untouched keeps the online and offline paths identical.

This can't be done one file at a time. The same import and call pattern appears in ShopFragment, HomeFragment, RaidersFragment, BasePresenter.checkNetwork, GoodsInfoActivity, IntegralActivity, LogisticsActivity, SystemMessageActivity and HomeScenicSpotActivity, and probably elsewhere too. I still need to confirm that NetworkUtils exposes a static isNetworkAvailable(Context) that behaves like the old one. A search for any leftover NetworkUtils2 reference has to come up empty. A test should cover both states: with the network available, loadTravelLines runs; without it, no request goes out and the toast shows.